When the reply screen's settings fail to load, it shows the error view. Pressing back there can lose a previously saved draft, and Retry does not load the form again. Back should keep the stored draft, and Retry should bring the form up with that draft.

Today `ComposeReplyViewModel` routes `SendMessage` straight to `send` and `SaveDraft` straight to `saveDraft`, whether or not `config` has loaded. When loading fails, the form never appears. Back then saves whatever text the action carries, which is probably empty, so it overwrites the stored draft. The retry button on the error view also dispatches `SendMessage`, which tries to send instead of reloading. It probably fails again without ever showing the form. The state to check is `config == null`, which means the settings have not loaded.

In that state I make `SendMessage` call `load(action.conversationId)` again. I make `SaveDraft` just emit `ReplyEvents.Finish(isDraft = true)`, so the stored draft stays untouched and the host still learns there is a draft. I gate on `config` inside the view model rather than giving the error view its own action, so the activity's wiring can stay as it is. The test saves "Saved", stops the stub server and backs out of the error view. It then reopens, restarts the server and taps retry. It asserts that the form appears with "Saved" in it.